The lookup helpers in MoreAppsList, such as getPackageName, getFallbackPackageName, getTitle and getDescription, take a parameter called "position". The values they switch on, like 200, are app icon indices, not list positions. A reader can easily assume these methods index into an adapter position. The parameter names and the doc comment should say what the value really is. This is a naming-only fix with no change in behavior.

Each private static helper in MoreAppsList takes an int called position and switches on it. It returns a string for cases like 200 and the literal "null" for any unknown value. The case labels are icon identifiers, not zero-based row positions, so the name misleads anyone tracing where the value comes from. AppItem names the same concept iconIndex, and its constructor's pos parameter is being renamed to iconIndex too. The clearest fix is to use that name throughout. I could also wrap the value in a type or turn the switches into a map, but that goes well beyond a naming fix and would risk changing the "null" fallback that callers probably depend on.

So I rename the parameter and the switch expression in all four methods and update the doc comment to say "iconIndex". Nothing else changes: the cases, the returned strings and the default stay the same. The callers pass values by position, so they need no edits. I should still search for other parameters still named position that carry the same meaning. No new test is needed, but the existing lookups for 200 and for an unknown index should still pass.